After an owner pays a property fee and backs out of the payment result screen, the houses list should be the one already open, brought forward, with the result screen above it closed, and it should show the house as paid. Today nothing checks how that list comes back, so a fresh copy could stack on top of the old one. The property fee tests also treat "the list has two rows" as "the data has loaded", which can pass on stale or half-loaded rows and flake. The tests should pin the return behaviour and wait for the real content.

Right now the property fee tests open the payment list and wait until the RecyclerView has two children, then separately assert that "欠费" appears twice. After paying, they press back on `PayResultForPropertyOrderActivity`, take the next started `PropertyPaymentListActivity`, wait again for two children, check the stored `paid_until`, and only then assert that "欠费" appears once. The record list test works the same way: it waits for one child, then checks the fee and "已缴费" texts, and after switching the house filter back to all it waits for one child again.

A child count says nothing about what the rows show. A list can hold two rows before the refreshed data arrives, and the back list in particular can briefly show the old rows with both houses still overdue. In that case the wait passes at once and the later frequency assertion fails or passes by timing. The condition I actually care about is the content, so I fold the assertion into the wait: two "欠费" on entry, exactly one after paying. For the records I wait on the fee plus "已缴费" together, and after the filter round trip on the fee text. These conditions also cover the row count implicitly, since the rows carrying that text have to be there before the existing `click(list(...).getChildAt(0))` calls. Collections.frequency equal to 1 is stricter than "contains", which is what I want: the paid house must stop showing as overdue, and the other one must still show it.

The second gap is how the list comes back. Backing out of the result screen starts `PropertyPaymentListActivity`. If that activity keeps the standard launch mode, the user ends up with a second list over the prepare and result screens, and pressing back again walks through stale screens. The wanted behaviour is that the existing list comes forward and everything above it closes. That is what the singleTask launch mode does. Under Robolectric the task stack isn't really modelled, so I can't observe the clearing directly. What I can check is the intent that was started: peek it on the result activity's shadow, resolve it through the package manager, and compare `launchMode` with `ActivityInfo.LAUNCH_SINGLE_TASK`. A comment in the test explains why that property matters.

Checking intent flags such as clear-top would be the other option, but that ties the test to how the code starts the activity instead of to the declared behaviour. Resolving the launch mode pins the manifest entry, which is probably where this belongs. The list activity's declaration probably needs its launch mode changed. Because a singleTask activity that is brought forward gets a new intent rather than a new onCreate, the list also probably has to reload when it returns, in onNewIntent or onResume. Otherwise the wait for one "欠费" would never be met. Both of these still need a look in the app code.

The parking flow has the same shape, with `PayWaitActivity` coming back after `PayCarMoneyResultActivity`. It gets the same launch mode assertion and the same content-based waits, so the two flows stay consistent.

The edge cases I want pinned are these. The stored `paid_until` still equals the chosen end date. Only the paid house flips: exactly one "欠费" remains. The pay sheet test's first wait, which currently counts two rows, also uses the two-"欠费" condition, so a stale list can't slip through there either.